The create screens' ad hooks are never triggered. registerFragmentResults and showCreateBottomSheet exist on CreateBarCodeFragment, but nothing in the fragment lifecycle calls them. As a result, the bottom ad never loads or shows, and the native and "open_result_generate" interstitial ads are not preloaded. They should fire automatically as the screen is created and resumed.

CreateBarCodeFragment defines registerFragmentResults, which loads the "create_qr_bottom" bottom ad and preloads the "result_from_create" native ad and the "open_result_generate" interstitial. It also defines showCreateBottomSheet, which shows that bottom ad. Both are plain member functions. BaseFragment drives onViewCreated and onResume but has no knowledge of them, so nothing calls them in the normal screen flow. I'm giving BaseFragment empty open hooks with these names. It will call registerFragmentResults at the end of onViewCreated and showCreateBottomSheet in onResume, and here I mark the two existing functions as override. I prefer this to having each subclass override onViewCreated or onResume itself, because the base class already owns that lifecycle ordering, as trackBottomEvents and hideHomeBottom show.

The preloads now run after setupViews and observeViewModel. The bottom ad will show on every resume, not just once. A test should check that a create screen triggers the load on view creation and the show on each resume. It should also check that other fragments, which keep the empty defaults, are unaffected.